When a run is saved, the record does not keep which pass-point route the run followed, so the uploaded run cannot tell the server its path. A run that ends after only one location fix should also read back as that one point on the stored track, not as 0,0. I want the stored run to carry its route, with an empty value when no route plan was chosen, and a one-fix run's track to replay correctly. Both matter for replaying runs and for validating them on the server.

The database helper's saveRunRecord takes the begin and end times, distance, seconds, plan code and a flag, and nothing else. The route the run drew is therefore lost before upload. I am adding a seventh argument for the route. Its value is the fragment's lastRecordText, which has to be cleared whenever a new plan is chosen so a later run does not inherit an old route. Every existing caller must pass something for the new argument. In this rules test the upload helper has no route to offer, so it passes null, and the uploadOneRecord string it builds stays as it is.

The second concern is the stored runway. RunNoteActivity.parsePoints turns a point that has only one field into 0,0, and a latitude over 90 into a repeat of the point before it. The track that UploadRecordTask writes from the fragment's points should parse back cleanly even when there is a single fix. That single-point case is probably where a separator or field layout would go wrong, so I want a test to pin it down rather than trust the format.

The test starts from a fresh database and builds a RunTrackFragment with one addTrackPoint at 30.52, 114.36. It sets the static sessionToken and startTimestamp, runs UploadRecordTask with distance "0.00", time "60" and 3, then reads getRunway for that begin and end through parsePoints. It expects exactly one point, with longitude 114.36. The fence and check-point changes in the fragment, and the path sent to the server, are covered by the job tests rather than here.